The release tests only check "my goods" by building the my-goods list screen directly once a post already exists. That misses what users actually see. The goods tab may already be open when they publish, and it should go from its empty state to showing the new post without being reopened. The "my goods" list is normally reached from the 我的发布 menu, and that route is never exercised either. The tests should cover both flows, so that a broken empty view, a missed refresh after publishing, or broken menu navigation makes a test fail.

Today publishedGoodsShowInMyGoods signs in and publishes "钢材" through the form. It then builds MyGoodsAcivity fresh and waits for its goodsList to hold one entry. A newly created screen loads its data on creation, so this proves nothing about whether an open screen reacts to a new post. closingFromTheGoodsPageShowsClosedInMyGoods also builds MyGoodsAcivity directly, so the 我的发布 entry point is untested.

For the first test I build TabMyGoodsActivity before anything is published. I wait until its emptyLinearLayout is visible, which pins the "nothing yet" state and shows the empty view really switches on. Then I publish as before. I wait for the tab's own goodsList to reach one item, which is the refresh I expect on the com.ydd.goods.add broadcast. Finally I take the list from R.id.listviewGoods and assert that contentLayout is now visible. I keep the row checks on tv_important_weight ("钢材,5吨") and tv_from_city ("北京市"). Building a second MyGoodsAcivity after publishing would stay green even if the tab never refreshed, so reusing the tab built beforehand is the point.

For the closing test I build ReleaseAcivity and click push_layout_car. I then build MyGoodsAcivity from shadowOf(menu).getNextStartedActivity(). This way, if the menu item stops starting that screen, the test fails at the navigation step rather than silently bypassing it. The rest of the closing flow stays as it is.

The truck tests get the same treatment with TabMyCarsActivity. MyCarList's empty-view handling depends on carsActivity being set, and its doc is being brought in line with MyCarCallback only switching the view when it is. The goods tab's list probably has similar wiring that still needs a look, because the empty-view assertion relies on it. The new imports are TabMyGoodsActivity and ReleaseAcivity.